The loading label shown in a task's content slot still comes from the old labels class, `LoadingLabels`. Shared UI pieces are being gathered into the attendance app's common UI holder, `AppUi`. This slot should use the label from there, so the task screens render through one consolidated source.

In `ContentSlotRenderer.invoke`, the case-0 branch ORs 1 into the stored changed flags and passes them through `A0.d_2.b0`. It then calls `LoadingLabels.LoadingLabel` with the content cast to String, the flag, the composer, the updated flags and the defaults. The need is only a relocation. The label composable should now be reached through `app.attendance.ui.AppUi`, so I swap the import and the call target. I keep the argument order and the flag handling exactly as they are. I don't wrap or re-implement the label here, because the slot renderer should stay a thin dispatcher.

What I still need to check is that `AppUi.LoadingLabel` exists with the same parameter list (String, flag, composer, int changed, int defaults). I also need to find any other callers of `LoadingLabels` elsewhere in the project, since they probably need the same switch before the old class can go. A test should pin down that case 0 still renders the loading text and returns `Unit`. It should also confirm the changed value passed on is the one that went through `b0`, with bit 1 set.